In the document selection list, binding a row always turns the collect/tip state on. This happens even when the user has enough rain drops and no green-card VIP applies, and even when the watch-ad option is checked. So the tip shows when it should not. The tip should only appear where it is relevant.

Separately, the emergency tag's layout parameters should not be shared with other views.

Today the bind path calls onSwitchCollectState(true) without any condition, right before onCheckChanged(). The tip state is therefore forced on for every row, whatever the payment situation. I want to gate it. When free.isGreenCardVipEnable() is true, or when hasEnoughRainDrop(free) is false, the state gets switched. When drops are sufficient without VIP, I leave the call out entirely. I do not pass false in that case, because I don't want to clear a state that something else set. Inside the gated branch I pass false when the multi-choose container is visible and mChooseWatchAd is checked, since watching an ad makes the tip irrelevant. I'm keeping the existing onCheckChanged() call as it is. A test should cover these cases: VIP, insufficient drops with and without watch-ad checked, and sufficient drops without VIP.

In the emergency tag code, linearParams is passed straight to setLayoutParams. The very next step reads the params back and adjusts them, which probably mutates an object that other tags use too. Wrapping it in a new LinearLayout.LayoutParams copy gives each tag its own instance, so margins don't leak between views.